The advertising binding still reads the model's old observable fields `visibleA`, `visibleB` and `count`. The model now calls them `primary`, `highlighted` and `badge`, so the binding falls out of step with it. The binding should bind to the current fields so the spinner and overlay, the button's visibility and the badge image follow the model again, with nothing else about its behaviour changing.

Right now `executeBindings` in `AdvertisingBinding` gets three of its observables from `Data` under their own dirty masks. `visibleA` comes under 0x61 and is registered as field 0. `visibleB` comes under 0x68 as field 3. `count` comes under 0x70 as field 4. The model has probably renamed these to `primary`, `highlighted` and `badge`, like the renames in the neighbouring bindings (`ActionButtonBinding`, `OnBoardingBinding`, `LabelPairBinding`), so the old reads no longer line up with it. I could add old-name aliases on the model instead. That would leave two names for the same state, so I'd rather point the three reads at the current fields. The masks, registration ids and null fallbacks all stay as they are.

The null cases have to stay exactly as they are. With no `Data`, the first block takes the false branch, so the spinner is VISIBLE and the overlay is GONE. The button is GONE unless the `highlighted` value is true. A missing badge passes 0 to `setImageRes`. I leave the local names like `VisibleA` and `CountGet` alone to keep the edit small, although the `visibleB` wording in the comment is now stale. The `onFieldChange` cases for ids 0, 3 and 4 still need a check that they match these fields. A test should flip each of the three observables and check that only its views update. It should also cover a null `Data`.